On the goods list screen (and the similar personality-album and frame lists), a pull whose request fails without an HTTP answer, for example when the network is down, leaves the list stuck. The "加载中..." indicator never closes, and every later pull is ignored until the screen is reopened. A failed load-more also loses its page number, so the next successful pull skips a page of items. After a failed pull, the indicator should close, the next pull should work, and that pull should load the page that failed.

Right now `onRefresh` sets `isRefreshing`, changes the `page` field (resets it to 1 for a header pull, increments it for a footer pull), and then calls `getListFromServer`. Only two places clear the flag and call `ptr_gridView.onRefreshComplete()`: the success handler after the list is updated, and `onHttpCodeIsError`. A connection failure probably reaches neither of these, so `isRefreshing` stays true. From then on every pull falls into the else branch, which only closes the indicator. The footer pull has also already moved `page` forward, so once a request does get through, it asks for the page after the one that failed.

I want the end-of-request cleanup in one place that runs whatever the outcome. The listener's `onEnd` hook is meant to fire after every answer, failure or cancel, though I still need to confirm that the base class calls it on network errors. I will move the flag reset and `onRefreshComplete` there and remove them from the success and error handlers. Adding the same two lines to yet another failure callback would only repeat the existing mistake. For paging, `onRefresh` should request "1" or `page + 1` and leave the field alone. The success path then sets `JingPinActivity.this.page` from the `page` string it was called with, after the items are added. The qualifier is needed because the parameter shadows the field. A header pull still resets paging, but only once page 1 has actually arrived.

PersonalityGiftActivity and XiangkuangkuoyinActivity have the same structure and need the same change. The test should open each of the three lists and wait for the first rows. It should then point `MyUrlUtils.mPort` at a closed port and pull from the footer. It should expect the "当前网络不可用" toast and check that "加载中..." is gone. After restoring the port, a second footer pull must load the next page: the goods list grows from 10 to 12 rows and the shorter lists stay at 2.